When a media post fails in PostCompletedMediasService, the service sends the same first item again right away, with no pause and no retry limit. A server that keeps failing gets hammered in a tight loop. Failed posts should be retried after a delay of about five seconds.

Today onPostFailure clears currentPostingFileName and calls startPosting directly. Clearing the key lets startPosting pick up the same first item again, so a server that keeps returning errors gets an immediate resend every time, in a loop with no spacing. The doc comment already admits this. UploadFilesService probably handles the same situation by posting a retry to the main looper after 5000 ms. I'll match that here with a Handler on Looper.getMainLooper() and postDelayed of 5000, rather than sleeping the worker thread or adding a new backoff scheme. That keeps both services consistent, and the main looper survives the IntentService finishing its current intent.

The key still needs to be cleared right away, so the item is not stuck as "in progress" while the delay runs. This change does not add a retry cap. A test should point the server URL at a failing endpoint and wait for the key to go empty. It should check the key stays empty when the looper idles without advancing time, then check the key is set again once the looper has idled for 5 seconds.